The organization picker screen and its list adapter decide between single-select mode (used when creating a gig) and multi-select mode (used by the gig filter) by comparing the incoming request code against the bare numbers 100 and 109. Nothing in those places says where the numbers come from. If either presenter ever changes the code it launches the picker with, the picker silently breaks. It then throws on an unknown code or shows the wrong mode. The picker's checks should stay tied to the codes the two callers actually use, so they cannot drift apart.

Today the activity switches on mRequestCode with literal values in three places. getAppropriateTitle maps 109 to the plural title and 100 to the singular one, and any other code throws IllegalArgumentException. The result-building branch returns id and title arrays for 109, and for 100 returns a single organization or finishes canceled when nothing is chosen. onCreateOptionsMenu inflates the select-all/clear menu only when the code is 109. The adapter repeats the same mapping to pick between TYPE_SELECT_ORGANIZATION and TYPE_SELECT_ORGANIZATIONS_FOR_FILTER. The real meaning of each number lives in the presenter that starts the picker, ManagerCreateGigPresenter for single selection and ManagerFilterPresenter for the filter. The picker only copies those values.

I'll reference each presenter's SELECT_ORGANIZATIONS_REQUEST_CODE directly, in both the activity and the adapter. That makes the caller the single source of truth. I could define private constants on the activity instead, but that keeps two copies of each number and leaves the drift problem in place. Moving the codes into a shared enum or an intent extra would be a bigger redesign than this needs. Both constants have the same name, so I'll always qualify them with the presenter class to keep single and multi mode readable.

Some things need checking. Each presenter's constant must actually hold the value it launches with, probably 100 for create and 109 for filter. Otherwise onActivityResult in the caller stops matching. The two constants must also stay distinct. If they were equal, the when branches would overlap and the second branch would never be reached. The else branches that throw should stay, because an unexpected code should still fail loudly. The empty-selection behaviour in each mode doesn't change: the filter mode returns RESULT_OK with empty arrays, and the create mode leaves the result canceled. I should also look for any other place that still compares against 100 or 109 for this picker, and check that the presenters launch it using their constants rather than literals.

A test should check several things. Starting the picker with the create presenter's code gives the singular title, no toolbar menu, and single-select adapter items. Starting it with the filter presenter's code gives the plural title, the menu, and multi-select items. Any other code throws in both getAppropriateTitle and the adapter constructor.